Several activities carry needless temporary variables and a pair of unused locals. These make the code noisier to read and trip up lint, even though they change nothing at run time. The code should be tidied so each value is used directly, with behavior left exactly as it is.

In ProductCategoryListingActivity, when the "screen" extra is true, the code stores temp.getScreen() in a local string, declares a JSONArray on its own line, and then builds it from that string. getNewsId declares an int, assigns subCategoryList.get(position).value to it, and returns it. Each temporary is used exactly once, so I can fold it into its only use. The JSONArray can be built straight from temp.getScreen(), and getNewsId can return the lookup directly. This keeps the same evaluation order and the same exceptions: the JSONArray constructor still throws the same way on bad input, and an out-of-range position still fails at the get call.

The settings submit method reads the email input into emailAddress and never uses it, so I drop both the lookup and the local. Before I delete the findViewById call I should check it has no side effect that anything depends on. No new test is needed. The existing behavior for screen parsing and getNewsId should simply stay the same.